The profile page reached from the mine tab's avatar loads the user's home page and shows the header and followers. Its posts and comments tabs, which the home page says to show, do not list the user's content. The posts tab should list the user's posts newest first, each with its book. The comments tab should list the user's chapter comments with their book and chapter. Tapping a post should open that post's page, as the my-posts list does. Today a profile cannot be used to see or reach what the user has written.

The profile test currently opens the profile page and checks only that the home page data arrives. It waits for the followers from profile.json to appear and asserts that reader_ann, lantern_jo and plot_twist are shown. It does not cover the tabs below the header. From the fixture, profile.json enables both a posts tab and a comments tab. Those tabs need to fetch the user's posts and comments and render them. They probably do this through the same social service the post pages already use, and its calls still need a look. A tap on a post should go through the //postDetail route, so the profile opens posts the same way the my-posts list does and does not need its own path.

I am testing from what the user sees rather than from adapters or fragments. The existing test already reads the shown texts through ShownTexts.of on the decor view, and the post detail test uses the same approach. Checking visible text also covers the layout binding, which is where a missing book title or chapter name would show up. The data arrives asynchronously from the local server, so I need a small polling helper. It sleeps 100 ms, idles the main looper and re-reads the texts, for up to 100 rounds, and stops as soon as a given text appears. That gives about a 10 s ceiling. The first test can keep its own loop, but the new test waits twice, so a helper is worth having.

The test should pin down these things. Both tab titles show, taken from the app's string resources rather than hard-coded, so a translation cannot break it. Both posts show with their books. Order is newest first, checked by the index of the newer post's text against the older post's book title "Iron Orchard". Clicking the text of the Iron Orchard post starts PostDetailActivity with a string extra postId of "8000002". The id must be a string and not a long, because the detail page reads it as a string. After clicking the second tab's view in the TabLayout, both comments show with their books and their chapter titles.

There are edge cases. The comments tab may load only when selected, so I wait again after switching tabs. The post click has to reach the item even though the matched view is a text inside it, so the existing find helper plus performClick should hit the clickable row or bubble up to it. The tab layout id lives in the mine module's R, while the strings are in the app's R, so the test imports the app's R and names the mine module's R in full.

Beyond the page itself, the local API server probably needs to answer the user's posts and comments requests with posts.json and comments.json. The profile activity or its fragments need the tab content, item layouts that show the book and chapter, and the click handling.